Schedule rows lose their state as the list scrolls. The alternating white and gray shading drifts: after scrolling up and back, neighbouring rows can share a shade, and a row can change shade from one view to the next. The time-remaining label can stay hidden on a recycled row that should show it. The "Scheduled" or "cancelled" status text can keep a colour left over from an earlier row. A tap on a row that is being removed or animated can crash the list, and the same can happen on the filter list. Each row should look correct whatever was bound before it, and taps should never crash.

Right now the adapter keeps one field, isWhiteBG, set to true in the constructor. Each bind paints clMain with its current value and then flips it. So the shade depends on how many binds have run, not on which row is bound. RecyclerView binds rows out of order while scrolling, rebinds single items, and binds rows again after scrolling back. Any of these breaks the alternation. I will set the flag from position % 2 == 0 before painting. Even rows are then white and odd rows gray, the same every time. I am keeping the field instead of making it a local, so any other reader of it sees the value that matches the current row. I will also correct the constructor comment, which still describes the old bind-order flipping.

The other visual bugs come from recycled holders. The real-time branch turns tvDash and tvTime visible but never tvTimeRemaining. If another path hid it on an earlier bind, it stays hidden. So I will make it visible next to the other two. configureRowScheduled sets the tvOnTime text but not its colour. I expect another path colours that view for on-time or delay states and the colour carries over. So I will reset it to black there. I should still check the delayed and on-time paths, to confirm each one sets every view it touches.

The click listener is attached once per holder and reads getAdapterPosition() when the tap happens, which is correct for reuse. But while a holder is being removed or the data is changing, that call can return NO_POSITION, and scheduleItemList.get(-1) would throw. The simplest fix is to return early on NO_POSITION, and the filter adapter's tvName click handler needs the same guard.

A test should bind positions out of order, for example 3, then 0, then 3 again. It should check that even positions get white and odd positions get gray_mediun_light each time. It should bind a scheduled row after a delayed row on the same holder and check the tvOnTime colour and tvTimeRemaining visibility. It should also fire a click on a detached holder and check that nothing throws.